When removing a records-management ACL from an item inside a transaction, an exception thrown while restoring or recreating the ACLs leaves the transaction open instead of rolled back. Separately, items whose eRecord attribute is missing or null cause a NullPointerException when record IDs are read. Both paths should fail cleanly, with the transaction rolled back and the null case tolerated.

In the removal path, after deciding between Restore (when RecId.iCountArray is 1 and lRecId equals lRecId0) and Recreate, the code only looks at bIsTransaction and iRC once those calls return normally. If either one throws, that transaction handling never runs, so a transaction we started stays open. I'll wrap the Restore/Recreate choice in a try, and on any Exception roll back through dkDstore.rollback() when bIsTransaction is true, then rethrow. I rethrow rather than turning the exception into an error code, so callers still see the original failure. The normal iRC handling afterward stays as it is. I should confirm that the enclosing method's throws clause allows rethrowing a plain Exception.

In the record-ID decoding, eRecord is only assigned when ERECORD is nonzero, and getData may return null. eRecord.equals("yes") then dereferences null. Writing it as "yes".equals(eRecord) treats a missing value as "not yes" and skips decoding. Tests should cover three things: an item with ERECORDID but no eRecord value, an item where eRecord is "yes" and decoding still works, and a transactional removal where Recreate throws, checking that rollback runs and the exception reaches the caller.